When a cron timer's on/off switch is toggled and the update request to the server fails, the row still shows the new state. The displayed state should go back to what it was when the request fails, so the list reflects the real server state.

Right now the runnable flips yxbz on the local cron object before sending the update to api_upd_cron_yxbz. It sets "0" if the value was "1" and "1" otherwise. The onError callback in the StringCallback is empty, so a failed request leaves the flipped value in place and the switch lies about the timer. The fix is to capture the value before flipping, as oldYxbz, and in onError restore it and call adapter.notifyDataSetChanged() so the row redraws. I'm also logging the exception, so failures show up instead of vanishing.

I'm saving the exact old string, not flipping again, because the flip maps any value other than "1" to "1". Flipping back would turn a "1" that started as something else into "0", which is wrong. I'll also update the comment so it no longer says the row shows the new state whatever the server answers.

Whether the success path checks the response body still needs a look. A test should force a request error and assert that yxbz equals its pre-toggle value, including a non-"0"/"1" starting value.